Sharing a QR code as an image can attach a broken file. When the selected entry cannot be turned into a bitmap, an empty JPEG is still created in the cache and its URI is handed to the mail app. In that case no attachment should be produced at all.

Right now createQrImageUris takes the entry at selectedIndex, creates a temp file in externalCacheDir, and marks it world-readable. It opens a FileOutputStream and only then calls convertQrCodeToBitmap. Because of the safe call, a null bitmap just skips compress. The empty file still exists, and its FileProvider URI still goes into the returned list. The caller has no way to tell the attachment is blank.

My fix is to convert the bitmap first and return null from the let block when it fails, so the elvis falls through to emptyList(), just as it does for an out-of-range index. That also avoids creating the temp file at all. I prefer this to deleting the file afterwards, and the work stays on Dispatchers.IO. A test should check that an invalid index and a failed conversion both yield an empty list. It should also check that a valid entry yields exactly one URI pointing at a non-empty file.